GuidanceEventBuilder, a Java class, no longer fits the Kotlin Trigger and TriggerConfig classes it builds. It reaches into members that are unclear or missing, passes the delay as a raw long, and passes a store that Trigger no longer takes. So createEntries cannot produce triggers for a maneuver, road type and region. The builder needs to build valid triggers again, and tests should cover which config variant wins and how mode 1 carries a previous trigger's distance forward.

Today the builder gets its KClass through Reflection.a.b, and I can't tell what that is. It also reads the delay as timing.delay.D (a long), calls the TriggerConfig constructor directly, reads matching.distanceToTrigger as a field, and calls new Trigger with the builder's store. The Kotlin Trigger now takes config, triggerType, a nullable Duration and a UnitSystemSettings, with no store. TriggerConfig wants a non-null Duration for the message duration. I'll switch to getOrCreateKotlinClass and hand the delay over as a Duration. I'll add small JvmStatic `of` factories on the Kotlin side rather than build UnitSystemSettings or unbox the inline Duration from Java. That keeps the awkward value-class handling in Kotlin. distanceToTrigger gets a fixed JVM getter name, so Java reads it through getDistanceToTrigger().

Some edges need care. TriggerConfig.of asserts the delay with `!!`, so a null delay in EventTiming now fails loudly. The int passed to Trigger.of lands in the unit-system slot, which probably matches the selected unit system that createEntries receives. The comment about sharing the store goes stale and should be reworded. Whether Distance.zero is the right name to reach from Java still needs a look. The tests should pin down three things. The first matching variant wins: a city road gets FOLLOW, EARLY and MAIN, and a controlled-access road gets only FAR_AWAY. MAIN fires at 150 m but not at 300 m. Mode 1 drops EARLY and copies the previous same-type distanceToTrigger.